Several write methods in the CAF data access class never close the JDBC statements they create. This covers inserts, updates and deletes on construct sections, and the CAF copy routine that duplicates rows into the main, section, section-field and explanation tables. On a long-lived or pooled connection, these open statements pile up until the database reaches its cursor or statement limit and later calls fail. Each of these methods should release every statement it opens once its work is done. The connection passed in must stay open for the caller.

Right now each of these methods gets a Statement or PreparedStatement from the Connection it is given, binds parameters, calls execute(), and returns without closing it. deleteCAFConstructSection is the worst case: it calls c.createStatement().execute(...) inline, so no variable ever holds the statement and nothing can close it. The copy routine reuses one ps variable for four INSERT ... SELECT statements in a row. Each new prepareStatement overwrites the previous reference, so the earlier statements are dropped while still open. Across many calls on a pooled connection, these leaked cursors build up on the database side.

The fix is to close every statement right after its execute(). In the copy routine, that means closing ps after each execute and before ps is reassigned, not only once at the end. Closing only the last one would still leak the first three. For deleteCAFConstructSection, I need a local Statement variable so there is something to close. I will not close the Connection, because the caller passes it in and owns it, and it may be in the middle of a transaction across several of these calls.

This only needs to cover the write methods. Methods like getAvailableCAFConstructSections return a ResultSet, so the caller still reads from the statement behind it. Closing that statement here would invalidate the result, so those methods stay as they are. They probably need their own look at how callers release what they get back.

A test could use a mocked Connection that returns mocked statements. It should check that close() is called once on every statement each of these methods creates. For the copy routine, that means every one of its prepared statements, not just the last. The test should also check that close() is never called on the Connection, and that the bound parameters and execute() calls are unchanged.